RssFeedPresenter, like several other presenters, refers to RxJava through short names that are hard to follow: `w`, `y`, `i`, `k`, `b_2`, `a_2`, `c_2`, and chains of bare `.a(...)` and `.b(...)` calls. You cannot tell which calls choose a thread, which deliver results and which subscribe. That makes the feed, audio and video loading hard to review and risky to change. The presenter should be written against RxJava's normal public names so the code reads plainly. Threading, result delivery and every method's behaviour must stay exactly as they are now.

Every async method in this presenter that builds its own chain has the same shape. It wraps a lambda with `w.a(...)` or `i.a(...)`, then calls `.b(b_2.c())`, then `.a(a_2.a())`, and finally `.a(observer)`. The observer parameters are typed `y<...>` or `k<...>`. `getRssFeedsObserver` returns an anonymous `c_2<...>` whose `onComplete` calls `dispose()`. From how these are used, `w` and `y` behave like a Single and its observer, `i` and `k` like a Maybe and its observer, and `c_2` like a disposable Maybe observer. The chained `.a` is overloaded: it picks the delivery scheduler once and subscribes once, which is exactly what makes the code hard to read.

I want to rename without changing meaning, so the choice of each target matters most. `w.a(callable)` becomes `Single.fromCallable` and `i.a(callable)` becomes `Maybe.fromCallable`. The observer types become `SingleObserver` and `MaybeObserver`, and the returned observer becomes a `DisposableMaybeObserver`. For the `.b(...)` step I use `subscribeOn(Schedulers.newThread())`, because that is what `b_2.c()` stands for in this chain. Swapping it for the io scheduler might look tidier, but it would change how threads are used, and this work is a rename only. The `.a(a_2.a())` step becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(observer)` becomes `subscribe`. The order stays the same: the work runs off the main thread and results reach the UI thread.

Keeping Maybe and Single apart is not cosmetic. A Single fed a null from its callable signals an error. A Maybe built the same way completes empty. `fetchOfflineRssFeeds`, the two service-call methods and `fetchRssFeeds` take Maybe observers today, and their observers depend on `onComplete`. `getRssFeedsObserver` disposes itself there, for example. If I merged everything into Single, an empty database read would become an error instead of a quiet completion. So each method keeps the kind it has now. The calls to `ContentServiceFactory` services stay as they are; only the parameter types change name.

The change does not stop at this file. Anyone who calls these public methods passes observers typed with the old names, so those call sites need the new types. The `process` methods on the feed app, feed journal and feed entries services take these observers too, and their signatures probably need the same update; I still need to check them. Other presenters, such as JournalActivityPresenter, AllIssuesPresenter and ArticleDetailMediaPresenter, use the same pattern and get the same treatment. That keeps one set of names across the codebase rather than a mix.

Other edge cases are small. The audio and video lambdas build a `MedicalAlertMediaFeedModel`. The journal-level versions also attach `mediaTitleView` inside the callable, and that code keeps running on the background thread as it does now. Nothing in the lambda bodies changes. The `dispose()` call in `onComplete` still resolves, because the new base class is disposable.

For tests, the first check is that the project compiles against the published RxJava and RxAndroid APIs. Beyond that, I would set the schedulers to a trampoline through the RxJava and RxAndroid plugin hooks. Then I would check three things. A Single-based method, such as `getAppLevelAudioList`, should deliver `onSuccess` with the model and the right sub-category. `fetchOfflineRssFeeds` should reach `onComplete`, not `onError`, when the database helper returns nothing. The observer from `getRssFeedsObserver` should end up disposed after completion.